Switching the splash type checks under the lock whether the requested tag exists, then checks the map again outside the lock before acting. If the map changes in between, the switch can disagree with what was just logged. The decision should rest on the check made under the lock.

Today the synchronized block only logs when splashScreen is null or when findTag is missing or maps to null. The later condition then reads splashScreen and splashScreen.get(findTag) again without holding the lock. Another thread could fill or clear the map in that window. We might then switch to a splash we just reported as not found, or skip one we found. I want the lock to decide. So in both failure branches I set the local findTag to null. The condition after the block then only needs findTag != null and a compareTo against typeSplash. It no longer touches the map. I prefer this to moving the whole hide, swap and show sequence inside the lock, which would widen the lock around UI work.

Behaviour for a known tag that differs from the current one does not change: the splash is hidden, swapped, and restored if it was visible. A test should cover four cases. An empty map and an unknown tag should each leave typeSplash alone. A tag equal to typeSplash should be a no-op. A different known tag should take over while keeping visibility.